In the gift history list, when an entry's buy time can't be parsed as a number, the time row keeps whatever text it had before. Because rows are reused while scrolling, a stale date from another entry can appear. The row should show just the label, with no time.

Right now, getView in ImSpeacilHistoryAdapter sets tv_order_time inside a try block, parsing order.buyTime with Long.parseLong and formatting it with DateUtil.getPublishDate. When parsing throws NumberFormatException, the catch only prints the stack trace, and the TextView is left untouched. Since the holder belongs to a convertView that is probably recycled, the view still shows the time of whatever order last used that row. That is wrong data, not just missing data. The comment above the block even documents this "keeps its previous text" behavior.

The fix I want is to set the text to the bare label "赠送时间:" in the catch as well, and to update the comment to match. I could pre-clear the view before the try, but setting it in the catch keeps the success path as it is. A null buyTime also throws NumberFormatException from parseLong, so it is covered too. A test should bind a row holding a valid time, rebind it with a non-numeric buyTime, and check that the label alone is shown.